Several helper classes have generic names that don't say what they do, which makes the prompt-handling code hard to follow. The prompt dismiss handler in the action router is one of them. These classes should get names that describe their purpose, with behaviour unchanged.

In ActionRouter, the storage prompt and the recording prompt each set `extra.callback` to an `ApplicationAction` and `extra.dismissHandler` to an `ActivityAction`. Each is built from `app.appEnv.activity` and an index: 0 for storage and 1 for recording, as the comment says. The recording prompt's message contains an anchor with id `websiteLink`. So this handler is probably the piece that reacts to that link. "ActivityAction" only describes what it takes, not what it does, and it reads like a sibling of `ApplicationAction`, which it is not. A name built around the website link fits its role.

This is a pure rename. The constructor arguments and the 0/1 indices stay exactly as they are. The class file, its declaration and any other references need updating along with it. The same cleanup renames `ScaledLayoutDelegate` and `ViewportWatcher` in SelfThemedApplication. A test only has to confirm that everything compiles and that both prompts still dismiss with the same index as before.